In the non-conformity list, the preview downloaded for one non-conformity ends up as the first photo of a different one. This happens when a photo is in progress on that other entry, so it shows the wrong image. Each entry should keep its own first photo.

When the download task finishes, the callback takes the first file in listFileDownloaded and blindly sets it as photo 0 of mTempNC, then calls storeTempNonConformita. That assumes the downloaded list belongs to mTempNC. But the preview download for the list probably runs for other non-conformities too. If the user has started a new photo on one entry (newPhotoNC makes it mTempNC), a preview belonging to another entry overwrites mTempNC's first photo and gets persisted. The task appears to have already stored each preview under its own id, so nothing more is needed for the other entries.

So I loop over the downloaded files and replace index 0 only when getIndexPhotoAllegata(file id) on mTempNC returns 0. That means the file really is mTempNC's own first photo. I skip null entries. I store only when a replacement happens. A test should set mTempNC to one entry, feed onPostExecute a preview from another, and assert the first entry's first photo id is unchanged.